The class that combines the promotion page with the Chartboost fallback is hard to read. The private list that records which locations the promotion page has already answered for has a misspelled name ("Recieved"). The delegate callbacks call their source parameter `self`, which suggests the object itself when it is really whichever source invoked the callback. The same kind of cleanup is under way in neighbouring promotion-page classes. This class should get the same tidy-up so the fallback logic is easier to follow and search, with no change in behaviour at all.

This class sits between a promotion page and a Chartboost source and forwards delegate events upward. A private list, `mPromotionPageRecievedResponse`, records each location for which the promotion page has reported either a load or a failure. `onLocationLoaded` and `onLocationFailed` add to it. `onClosed` clears it. `isLocationReady` and the show path both read it to decide whether Chartboost may be used as a fallback yet. The name is misspelled, so anyone searching for "Received" misses it and has to know the typo in advance.

The second problem is the last parameter of every callback: `onClicked`, `onClosed`, `onLocationFailed`, `onLocationLoaded`, `onShowFailed` and `onShown` all call it `self`. Inside a method on this class, `self` reads as if it meant `this`. The code then compares it against `mPromotionPage` and `mChartBoost` to work out which child sent the event, and in `onClosed` casts it to `Source` to ask `isClosedByBackButton()`. The name works against that reading. Several branches also pass `this` upward while others pass the parameter unchanged, for example when `mPromotionPage` is null. With both called something like "self", it is easy to confuse the two. I want to rename the parameter to `caller`, which says plainly that it is whoever invoked the callback.

I am keeping this a pure rename on purpose. The fallback rules here are subtle. Responses are cleared on close, so the promotion page must answer again after each show. `mPromotionPageStatus` marks a location as needing the fallback. Chartboost loads are forwarded only in certain cases: when the promotion page has no locations configured, when its locations do not include this one, or once it has answered. I could restructure those conditions while I am here, but that would mix a readability change with a behaviour change. Any regression would then be hard to trace. Renaming keeps every comparison, every `contains`/`add`/`clear` call and every delegate call exactly as it is, including which branch passes `this` and which passes the caller.

There are a few things to check. Java does not match overrides on parameter names, so renaming the parameters in these `@Override` methods cannot break the `LocationInternalDelegate` contract. The interface can keep whatever names it declares, but it probably deserves the same rename later for consistency. The field is private, so all of its uses are inside this class. There are seven: the declaration, `isLocationReady`, `onClosed`, both branches in `onLocationLoaded` plus the one in `onLocationFailed`, and the show method. I have to catch every one or the class will not compile, which at least makes a missed spot obvious. The existing comments describe behaviour rather than names, so they can stay as they are.

This fits the wider cleanup in the same area. The web view activity is replacing raw SDK level numbers and a hard-coded extra key with named constants and renaming `bRet`. `PromotionPage` is fixing the `Tyoe` typo. This class just needs its own typo and its misleading parameter name fixed. Nothing else depends on it.

Since behaviour must not change, tests should pin down the current fallback semantics rather than anything new. Before the promotion page answers for a location, `isLocationReady` should return false even when Chartboost is ready. After the promotion page fails, a Chartboost load for that location should be forwarded with `this` as the source. After `onClosed`, the answered state should reset so the same rule applies again. When `mPromotionPage` is null, events should pass through with the original caller. If those tests pass both before and after the rename, the cleanup is proven neutral.